In AppActivity, several local variables are named with the "m" prefix, which the code uses elsewhere for member fields such as mGoogleApiClient. The Wi-Fi and mobile connectivity checks use mWifi and mMobile, and the snapshot conflict handling uses mResolvedSnapshot. A reader can mistake these locals for instance state, which makes the code harder to follow and review. Rename these locals so the prefix is kept for fields only. The rename must not change behaviour. The Wi-Fi check, the null-tolerant mobile check and the choice of the newer snapshot must all work exactly as they do now.

Three methods in AppActivity give local variables the "m" prefix. isConnectedToWifi stores the result of connManager.getNetworkInfo(TYPE_WIFI) in mWifi and returns mWifi.isConnected(). isConnectedMobile stores the TYPE_MOBILE info in mMobile and returns mMobile != null && mMobile.isConnected(). The comment there notes that devices without mobile networking get null. In the snapshot handling, mResolvedSnapshot starts as null and is set to the local snapshot. If the conflicting snapshot has a later last-modified timestamp, it is replaced by conflictSnapshot. It is then passed to Games.Snapshots.resolveConflict along with mGoogleApiClient. The problem is naming only. The class uses "m" for real fields like mGoogleApiClient, so these locals look like members.

I'll rename them to wifi, mobile and resolvedSnapshot and update every use inside each method. I'm renaming rather than promoting them to fields, because each value only matters for one call. Keeping them local avoids shared state across calls, which matters for the snapshot path since it blocks on await(). Before renaming I need to check that no field in the class is already called wifi, mobile or resolvedSnapshot. A local with one of those names would shadow the field and could quietly change what an expression refers to. I also need to make sure every reference inside each method is updated, including the resolveConflict argument.

Behaviour has to stay identical. The null guard in the mobile check stays. isConnectedToWifi still has no null check, which I'm leaving alone so the scope stays a pure rename. The timestamp comparison stays a strict less-than, so the local snapshot wins when the two timestamps are equal. Nothing outside these methods should need to change, since locals are not visible elsewhere. Existing tests, if any, should still cover the same cases. The mobile check should return false when getNetworkInfo gives null, and conflict resolution should pick the conflicting snapshot only when it is strictly newer.